The Robolectric test class StartApp, which drives the app through scripted steps, uses fully qualified Android class names inline. Examples are android.os.SystemClock, android.view.MotionEvent, android.app.AlertDialog and android.widget.EditText, while every other Android type in the file is imported at the top. The swipe-step handling, the dialog-button step and the EditText search helper are harder to read than they need to be, and the style is inconsistent. I want these references to read like the rest of the file, with the test's behaviour left exactly as it is.

The step interpreter in StartApp has several branches. The branch for steps whose prefix is five characters long splits the remainder into a view name and a list of points separated by "/". It records a start time from android.os.SystemClock.uptimeMillis() and dispatches one event per point. The first event is a down action, the last is an up action, and everything in between is a move, all spaced 20 ms apart. The "dialog:" branch casts the latest ShadowDialog to android.app.AlertDialog and clicks the button with the given index. The firstEditText helper walks the view tree recursively looking for an android.widget.EditText. All four types are written out in full at each use, even though Activity, Dialog, View, ViewGroup, TextView and others are imported.

There is no functional problem here, only readability. The action-selection ternary in the swipe branch is especially hard to scan with the package prefix repeated three times across two lines.

My approach is to add imports for AlertDialog, SystemClock, MotionEvent and EditText and replace each qualified reference with the simple name. Dialog is already imported, so importing AlertDialog next to it is natural. I need to check that none of these simple names clash with an existing import or a class in the test package. I don't see such a clash, but I'll let the compiler confirm it. Wildcard imports would also remove the prefixes, but they don't match the file's existing explicit-import style.

Edge cases are mostly about keeping semantics identical. The MotionEvent.obtain arguments, the 20 ms step spacing, the 2-second idleFor, and the button index parsed from the "dialog:" suffix must all stay untouched. No new test is needed. The existing scripted run going green, with the same behaviour as before, is the check that only the naming changed.